In MainActivity, the declaration of the nested MainPagerAdapter spells out the behavior constant with its full class qualifier, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That makes the superclass call long and noisy. I want the declaration shortened and easier to read, with the adapter behaving exactly as it does now.

Right now MainPagerAdapter extends FragmentPagerAdapter and passes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass constructor, so the class name appears twice on one line. This is a readability issue only. The constant already resolves correctly, and only the current page's fragment gets resumed.

I'll add a Kotlin import of the constant itself, androidx.fragment.app.FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Then the constructor call can use the bare name. Another option is a typealias or a local val, but that would add an extra name for no gain. An explicit member import is the usual Kotlin way.

The risk is a name clash. If another imported class in this file, for example FragmentStatePagerAdapter, also exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and gets imported the same way, the bare name could become ambiguous, so I'll check the imports. Nothing else needs to change. The constant's value and the adapter's behavior stay the same, so there is nothing new to test beyond making sure the project compiles and paging still resumes only the visible fragment.